The request classes' parseNetworkResponse methods call the decoded response body "networkResponse", and in one place the misspelled "networkRespone". That name is easy to mix up with the NetworkResponse parameter. The decoded string should have a clear, uniform name in every request class so the parsing code reads plainly.

In SyncRequest.parseNetworkResponse I decode response.data with the charset from HttpHeaderParser.parseCharset. The result goes into a String named networkResponse, and ObjectMapper.readValue then maps it to SyncJsonResponse. That local name sits next to the NetworkResponse parameter called response, so a reader can't easily tell the raw network object from the decoded text. The other request classes use the same pattern, and GetRegistrationTypeRequest even spells it networkRespone. I'm renaming the local to jsonString, which says what it holds: the body text that Jackson parses.

This is a pure rename. Decoding, the default ObjectMapper, Response.success with the parsed cache headers, and the IOException catch all stay as they are, so no behaviour should change. The same rename goes into every sibling request class: GetUserTokenRequest, GetAppDataRequest, CheckVersionRequest, GetNotebookContentRequest, GetUserNotepadsRequest and GetRegistrationTypeRequest. Existing parsing tests, if there are any, should still pass unchanged. They should confirm that a valid body still yields a success response and malformed JSON still lands in the catch.